The shop module's tests rely on their own copies of generic Robolectric helpers: finding the activity the app just started, awaiting the started intent, tapping text, finding a recycler row or a view by its text, and making raw server calls. Other modules need the same helpers and would each have to copy them. I want the shop tests, OrderTest, ShopRulesTest and MallTest, to use one shared helper set that lives alongside StandIn. The tests must keep exercising the same screens and assertions. Only the shop-specific helpers, such as address picking, order placing and spec sheets, should remain in the shop test package.

Today the shop test helpers file in com.brimevan.shop defines several things that have nothing to do with shopping. awaitStartedIntent polls the application shadow's nextStartedActivity until ARouter has fired, because ARouter starts the activity from another thread after its interceptors. startedActivity is reified on T. It checks that the intent's component matches, builds the activity with Robolectric, and then idles the main looper for 400 ms. idle, withText, row, tap, call and user are generic too. withText returns a non-null View. Because of that, callers who only want to know whether a label has appeared wrap it in runCatching and check isSuccess.

I want these generic helpers in com.calmebex.kideducation, next to StandIn and waitUntil, so every module's tests can import them. The shop helpers file then keeps only shop-flavoured functions: addAddress, pickAddress, placeOrder, specSheet, openProduct, shownList and the like. Its own imports also shrink. It no longer needs Robolectric, RuntimeEnvironment, Looper or Duration directly. It pulls awaitIntent, openStarted, page, settle, row, call, user and withText from the shared package, and pickPictures from com.calmebex.base.

I am shaping the shared API differently in two ways. First, the activity opener takes a Class instead of a reified type parameter, as openStarted(OrderDetailActivity::class.java). This probably keeps the shared helper a plain function that is easy to call from any test and avoids exposing inline internals across modules. It still has to check the started intent's component against the class and give the screen the same settling time, because the tests' refresh waits depend on it. Second, withText in the shared package returns a nullable View. Waiting for a label becomes waitUntil { submit.withText(..., whole = false) != null }, which reads better than catching an exception. Callers that assert the view exists and is shown now use !! before isShown. That keeps the failure loud, as a null-pointer error in the test, where before it was the helper's own throw. awaitStartedIntent becomes awaitIntent.

The call sites are mechanical but numerous. In OrderTest that includes openDetail, the cart flow, submitting with points, the pay status screen, the order list tabs, logistics, reviewing and the refund flow. ShopRulesTest and MallTest need the same swaps. In MallTest, the assertion on the proId extra moves to awaitIntent. Every import of com.brimevan.shop.call, row, startedActivity, tap, user and withText has to go, replaced by the kideducation ones. The shop imports that remain, such as confirmDialog, pickInSheet, pickPictures and specSheet, stay where they are for now.

The edge cases are about behaviour parity. The shared withText still has to skip views that are not VISIBLE and still honour whole = false as a prefix match, or the points-deduction waits will never match. The activity opener must still fail clearly when a different activity starts. Otherwise a wrong navigation would surface as a confusing view lookup. The looper idle after setup must be preserved, since the pull-to-refresh that screens start waits 400 ms.

No new test is needed. The existing OrderTest, ShopRulesTest and MallTest cases are the test, and they should pass unchanged in meaning. That covers the toast on a missing address, createorder not being called, points and stock coming back on cancel, and the after-sales row showing 未审核. If any of them starts timing out, the likely cause is a difference in settling or visibility filtering in the shared helpers, not in the app.